Saving a player's status for a match more than once leaves duplicate entries for that player in the match's stored status list, so stale statuses pile up and get written to the database. Each player should have only their latest status per match.

Right now savePlayerStatusForMatch2 takes the match's list from localPlayerStatuses, or starts a new ArrayList when there is none. It then appends a PlayerStatusToSave for the player whenever player.getId() is non-null. Nothing checks whether that player is already in the list, so every save adds one more entry, and the whole list, older statuses included, goes to the database. A reader of the list can't tell which entry is current.

I'll drop any existing entry whose getPlayerId matches player.getId() before appending the new one. I'm using removeIf instead of finding and updating in place, because it also clears out duplicates that may already have built up. I compare with player.getId().equals(...) so a null stored id doesn't throw. That code only runs inside the non-null id check, which stays as it is. The doc comment needs to say "replace" instead of "append". A test should save two statuses for the same player and match and expect exactly one entry holding the second status, with other players' entries left alone.